The fans-camp tests cover opening a club and seeing its join button, but nothing covers joining from an activity's detail page. That page can be reached while the login state still holds a different club, the one last opened. Joining there must mark only the club that was joined, not the opened one. After joining, the page's JavaScript bridge has to come on. Links to other sites should open in the browser, while the activity's own links stay in the page. A song collected through the page has to land in the user's favourites. These paths need a regression test.

FansClubActivityDetail is built from an Intent carrying a FansClubActivityInfo under "fansActivityInfo". The existing tests make me expect the following, though I still need to check it against the page. While the user is not a member, the page puts a touch listener on its web view, `R.id.vp_activity_wv`. A tap then raises a popup whose `btn_join_now` joins the club. Once the user is a member the listener goes away and the page's JavaScript interface, `DemoJavaScriptInterface`, is in use. Login state keeps a current club through `LoginBusiness.setFansCampInfo`, and a club's page probably leaves it set after the user leaves.

The risk is in the join step. If it updates whatever club `LoginBusiness` holds instead of the activity's own club, the club last opened gets marked as joined. That club can be 港湾 (id 3 here) while the activity belongs to club 1. I want a test that sets up exactly that mismatch. As bob, it fetches club 3 with `getFansCampInfo(3)` and stores it as the current club. It takes the first activity from `getFansGroupActivity2Page(1, 1, 10, 0)` and opens its page. It then asserts both that the server reports `isJoined(1)` and that the stored club 3 object still says `isJoined()` is false.

To drive the join I use Robolectric shadows rather than real UI input. I wait until the web view has a touch listener, dispatch an ACTION_UP, and find the join button in the latest popup window. Waiting for the touch listener to disappear then serves as the signal that membership is known and the bridge is active. This relies on the page clearing that listener after a join, which I still need to confirm.

With the bridge on, link handling matters more. I get the WebViewClient from the shadow and call `shouldOverrideUrlLoading` with an external URL. The next started activity should carry that URI, and the web view's last loaded URL must not be it. I drain any earlier started activities first so the check reads the right Intent. For the activity's own URL with a fragment appended, the web view itself should load it. Equality with the last loaded URL pins that down.

For the collect path I construct the inner interface through the page instance and call `collect("12", "1004")`. Then I wait until bob's favourite list from `getFavoriteList` contains music id 1004. The work is probably asynchronous, which is why the check waits instead of asserting at once.

The test changes server state, so cleanup goes in a finally block. It removes bob from club 1 with `removeFans(1)` and deletes the favourite with `deleteLoveMusic`. That keeps the other tests, such as the one expecting "加入" on a club page, independent of run order. The test needs new imports: assertEquals, assertFalse, shadowOf, Uri, MotionEvent, WebView, FansClubInfo and FansClubActivityInfo. No production code is part of this work. If any of these assertions fails, the page itself needs a look.